When the welcome screen is paused and resumed before its timed handoff (for example, the user briefly switches away at launch), it should still open the main menu exactly once. Opening it twice stacks a duplicate menu screen that the user has to back out of, so the handoff must happen a single time however the screen's lifecycle runs.

Today the launcher test only builds WelcomeActivity with setup(), idles the main looper for 3000 ms and checks that the next started activity is SplashActivity. It never looks for a second start, so a duplicate launch would pass unnoticed. My guess is that the welcome screen posts its delayed switch to SplashActivity from a lifecycle callback that runs again on resume, perhaps onResume. It probably never cancels the pending callback when paused. A pause and resume would then queue a second callback, and both would fire.

I would rather make the handoff idempotent than move it to onCreate. Moving it would skip the delay on resume but still leave a pending callback alive after the screen is left. So I'll remove the pending callback in onPause and re-arm it on resume, or guard with a flag so the handoff happens only once. Either way the screen should also finish or otherwise not fire again. The test should drive setup().pause().resume(), idle past the delay, and assert that exactly one SplashActivity start is recorded. That means the next started activity is SplashActivity and the one after it is null. The existing checks on the SplashActivity buttons stay as they are.